In the support form's graphic grid, placing a small alveole entirely inside an existing larger one is accepted when it should be refused. Alveoles must never overlap, so the grid has to reject any placement that intersects an existing square, whatever their sizes.

The overlap check in MasqueGraphique compares a candidate square against each existing alveole. Today it flags an overlap only when one of the existing square's four corners lies inside the candidate. That works when the candidate is as big as, or bigger than, the square it hits. But when a small candidate sits wholly inside a large alveole, none of the large square's corners fall inside it, so the placement is accepted. I'll replace the corner test with the standard interval test: two squares overlap when their X ranges intersect and their Y ranges intersect. That covers containment in both directions and partial overlaps in one condition. The bounds are inclusive on both ends, matching the Cadre - 1 maximum, so squares that only touch edge to edge do not count as overlapping. That is what the old corner test did too.

The test should place a 90 square by touching at (15, 135), which puts its origin at (0, 120). It checks that grid.Alveole.length reaches 3. Then it selects the smallest diameter and touches (45, 165), which puts a 30 square at (30, 150), inside the first. The count must stay at 3.